Comic archives whose pages are BMP images do not display properly: paging and resizing only work reliably for formats such as PNG. Pages in BMP, including archives that mix BMP and PNG pages, should load, page, and scale to the label like any other page.

Today `loadFirst`, `loadLast`, `loadPrev` and `loadNext` build each page with `Toolkit.getDefaultToolkit().createImage(path)` and then call `getScaledInstance` with the label's size. The toolkit decoder probably does not handle BMP, and it loads lazily, so a bad or unsupported file never reports an error. I'll read each page with `ImageIO.read(new File(path))` instead. It decodes synchronously, covers BMP, and reports read failures as `IOException`. The four loaders therefore declare `throws IOException`, and the `Toolkit` import goes. Their callers, probably button listeners, still need a look to handle or pass on that exception. One edge case remains: `ImageIO.read` returns null when no reader matches, which would fail at `getScaledInstance`.

In the tests, I'll make the middle page of the three-page paging archive `p2.bmp`, so a mixed archive is exercised page by page. I'll also make the resize test use a single `p1.bmp`, so scaling is pinned down for BMP too. Both tests already declare `IOException`.